In the IFSC finder, JSON parse errors in the branch list and in the second parser are only logged, so users see nothing. When branch parsing fails midway, rows already parsed never appear. Errors should show as a dialog, as the district parser already does, and partial branch results should still be displayed.

Right now the branch-list parser catches JSONException, prints the stack trace and stops. Any items it added to the view's list before the failure stay there, but notifyBranchListAdapter is never called, so the list on screen is stale. The parser that follows, around line 150, also swallows the exception silently. Only the district parser, which calls notifydistListAdapter, shows a ShowDialog with e.getMessage() on failure. Users therefore get different feedback depending on which request fails.

I will reuse the district parser's pattern rather than invent a new error path. Every new call goes behind a null check on transactionView, because the view may already be detached. In the branch catch I notify the adapter before opening the dialog, so partial results appear behind the message. The comments need updating so they stop calling the district parser the exception. A test should feed malformed JSON partway through the branch array and assert that the adapter is notified and a dialog is shown. It should also confirm that a null view causes no crash.